In the album selection list, tapping an album to pick or unpick it doesn't stick. After scrolling, when the row is shown again, its check mark jumps back to whatever the "select all" setting says, and the album's chosen state goes back with it. A user's individual picks should last across scrolling and rebinding. "Select all" should only set the starting state.

Right now `onBindViewHolder` in `AlbumListAdapter2` checks `selectAll` on every bind. It sets the check image and also writes `album.setChosen(true or false)` from it. Only after that does it read `isChosen()` to pick the image again. So the second block always agrees with the first. Any toggle the click handler made is wiped the next time RecyclerView rebinds that row. The root cause is that binding writes model state when it should only display it.

I'll apply `selectAll` once, in the constructor, by looping over `albums` and calling `setChosen(selectAll)`. Binding then only reads `isChosen()` to choose between `ic_choose` and `ic_unchoose_gray`. This also moves the point where a null `selectAll` throws on unboxing from the first bind to construction, so the field's doc comment needs updating. The constructor now iterates `albums`, so a null list would throw there too. The same bug exists in `AlbumChooseAdapter`, which uses `setSelected`, and it gets the same treatment. A test should construct the adapter with `selectAll` true, toggle one album, rebind that position, and check that the album stays unchosen and shows the gray icon.